When an image file can't be decoded, the edit view crashes and has already thrown away the picture it was showing. The view should simply keep its current image. Also, a press that starts outside the image should not draw a stroke from a stale point.

Right now setImageResource(path) passes the result of BitmapFactory.decodeFile straight into setImageResourceBitmap. That method calls releaseBitmap first and then uses the bitmap, so a null from a failed decode throws only after the old bitmaps are recycled. The view is left with nothing usable. I'll check the decode result in setImageResource and return early on null. That leaves the current image and its bitmaps untouched. I'm not moving the check into setImageResourceBitmap, because its comment already states that a null bitmap throws, and callers passing a bitmap directly can keep that contract. I'll only drop the decodeFile example from that comment. A test should load a missing or corrupt path and confirm that nothing throws and the previous bitmap is still in place.

In the touch-down handler, a press where pointIsOk fails returns without setting tempX/tempY, so they keep the previous stroke's values. It also leaves mPathIsMoveSafeArea at whatever it was before. The move handling probably reads that flag to decide whether to restart the path. I'll set it to true before returning, so the next move is treated as re-entering the image instead of continuing from the stale point. I still need to check how the move handler uses the flag. A test should press outside the image, drag inside it, and confirm that no segment is drawn from the old coordinates.